The home screen's video row adapter is hard to read and keep up. It reaches the image loader through terse, unclear single-letter calls. Its constructor copies out the "no stable-ID change while observers are registered" guard by hand. It also still uses the old names for the card holder, its views and the row's list, which the code around it has moved away from. I want the adapter brought in line with the current holder, row and image-loader names, with the stable-ID switch made the usual way. Nothing users see should change: same text, tags, thumbnails, clicks and keys.

Right now the constructor checks `observable.hasObservers()` itself. If observers are present it logs through `AppLog.fail` and throws a NullPointerException with `throw null`. Otherwise it sets `hasStableIds` directly. That is a hand-written copy of what the base adapter's own switch is meant to do. I'd rather call `setHasStableIds(true)` and keep one place that owns the rule. The comment about switching stable IDs on before any observer is registered still applies, so it stays. I still need to check that `BaseAdapter.setHasStableIds` has the same guard and the same failure behaviour. If it doesn't, the guard belongs there, not back in this constructor.

The bind and recycle paths call the image library through calls whose names don't say what they do (`a.d`, `o`, `l`, `v`, `d`, `D`, `m`). Other adapters in the project, such as the one for search results and the new channel list, already call `Glide.with(...).load(...)` and `into(...)`, with `override(...)`, `transform(...)` and `diskCacheStrategy(...)` in search results and `clear(...)` in the channel list. I'll use those same names here with the same arguments, in the same order. That means the URL with its icon fallback, the scaled 520 by 300 size, `ImageTransformation` with `true`, `TypeFilter.ACCEPT_ONLY_2`, and the holder's thumbnail view. The result should load exactly what it loads today, just readably. I'm not swapping in a different transform or cache setting while I'm here. The search-results adapter is also moving onto this naming and now uses the same transform and disk-cache call.

The holder and row names also have to follow the rest of the code. The adapter now creates and casts to `ChannelCardViewHolder` in place of `VideoCardHolder`. Its views become `badgeView`, `statusView` and `thumbnailView`, and the row's list is `focusRow.recyclerView`. `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` all have to change together, or the casts fail. I still need to confirm that `ChannelCardViewHolder` puts those fields on the same views the old holder did. If it doesn't, the rating line or thumbnail would land in the wrong place. `CardKeyListener` receives the holder too, so it probably expects the new type and needs a look.

A few behaviours must not move. The badge is cleared to an empty string on every bind, because views are recycled. The status text leaves out the "★ rating" block when the rating is empty, and shows "Filme" only for type "movie", "Série" otherwise. The item tag is the row list's tag plus "-" plus the position. The click listener still uses kind 0. On recycle, the pending image load is cancelled so a reused holder doesn't get an old thumbnail.

Tests should pin these down. Building the adapter gives stable IDs. Binding an item with and without a rating gives the two status formats. Non-movie types read "Série". The tag matches the "row-position" pattern. The badge is empty after binding into a holder that had text. An empty thumbnail URL falls back to `iconUrl`. Recycling clears the holder's thumbnail request.